The account-book submit tests drive the screens in ways no user can. They call performClick directly on the submit button and the income tab. They force the expense list into a hand-made 1080-by-4000 layout and then read rows from it. The tests can therefore pass when a real phone would show a hidden, disabled or off-screen control, or a list row that is never reached. They should run on a realistic phone-sized screen, press controls only as a user could, and reach list rows by scrolling to them. Then a green test means the flow works for a person.

Today the test builds AccountBookAddActivity with Robolectric, types amounts, and calls performClick on R.id.submit_button, and once on R.id.income_layout. performClick fires the listener no matter whether the view is visible, enabled or laid out. After the save, it opens the list and waits for three items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) so that every view holder exists at once, and it reads positions 0 to 2 with findViewHolderForAdapterPosition. A 4000-pixel-tall list is not something a phone ever shows. The test could read a header or entry that a user would never have reached.

There are two problems. The screen size is Robolectric's default rather than a stated phone. Interaction also goes around the checks a real touch would meet. I want one fixed device: @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class. The same qualifiers are going onto DealListMenuActivityTest, so the suites agree on one phone shape. For presses I use AppTestSupport.press in place of performClick, and AppTestSupport.pressable to get a view laid out and ready. The deal-list test is moving to these same helpers, so I'm not inventing a new convention. What exactly press checks before it clicks still needs a look in AppTestSupport. The intent is that it refuses to click something a user could not tap.

For the list I add a small static helper, row(list, position). It calls scrollToPosition, then pressable on the list, then returns the view holder's itemView. This replaces the manual measure and layout, and each row is reached the way a user would reach it. A single tall layout would keep passing even if the list stopped scrolling correctly, so I avoid it. Making the helper static and package-visible lets other tests reuse it. I keep the waiting loops and the item-count assertion as they are.

There is an edge case. findViewHolderForAdapterPosition returns null if the row still isn't attached after the scroll and pass, and the helper would then throw a NullPointerException. That is an acceptable, loud failure: it means the row really isn't reachable. On an 891dp-tall screen a header and two entries should fit anyway. Going through row for every position still keeps the test honest as the list grows.

The refusal test presses submit with "0" and checks the toast "种子请输入正确的金额". It then switches to income, types 100, presses again and expects "自定义标题不能为空". If press rejects an invisible or disabled view, this path also confirms that the income tab and submit button are really tappable after a refused save. The isClickable assertions stay. The server-refusal test uses the bad "no-such-token" and checks that submit is unclickable right after the press and becomes clickable again. It now also proves the button could be pressed in the first place.

What the tests should pin down: two expenses, 80 and 45.5, give "125.5" for both the month and year pay in the header and "0" for income. The entries include "种子 80". Each refused save shows its message and leaves submit usable. All of this holds on a 411-by-891dp xxhdpi screen, through real presses and scrolled-to rows.